In BackupSettingDao, the generic setBoolean(String column, boolean ...) helper names its flag parameter autoBackup, even though it writes whatever column the caller passes. That name misleads anyone reading or calling the helper. The parameter should get a neutral name that says what the boolean means, with no change in behaviour.

Right now setBoolean takes a column name and a boolean called autoBackup. It looks up the server id with getServerId(), logs an error and returns if that id is null, and otherwise turns the flag into 1 or 0 and writes it to that column for the server. Nothing in the method is specific to auto-backup, so the parameter name is a leftover that suggests it only serves one setting. I'm renaming it to enabled and updating the two places that read it: the debug log and the value conversion.

The debug log label still says "autoBackup = ". I could change that text too, but I'm keeping this to a pure rename so the log output doesn't change. The parameter is local to a private method, so callers are unaffected and nothing else in the project has to change. Behaviour is the same, so no new test is needed. An existing test, if there is one, should still see true stored as 1 and false as 0 for any column.